When the image cropper cannot save the cropped picture, for example because its output folder cannot be written to, the user loses the picture they just picked: the screen ends with no usable background path. Instead, a crop that fails to save should still finish the cropper and hand back the picture the user originally chose. That way a storage problem never leaves them with nothing set.

The cropper writes its result under the app's external files directory, in a StandBy folder under the Movies directory. When the user taps the confirm option (optionLayout3), it finishes with the saved file's path under "croppedBackgroundPath". If that write fails, the caller probably gets no usable path or the activity never finishes cleanly. I want a failed save to fall back to the path it was opened with, the "filePath" extra, and return that under the same result key, so callers need no new handling. This is better than showing an error and staying open, because the picked picture is already valid and is the least surprising result.

The test needs a save that fails for certain. The simplest way is to delete the cropper's folder and put a plain file in its place, so nothing can be created inside it. Then I write a small red PNG to the cache dir and open the activity with its path. Loading happens off the main thread, so I wait for cropImageView to get a drawable, click optionLayout3, and wait for isFinishing. The result intent should carry exactly the original absolute path. The save-failure branch in the activity itself still needs a look, to be sure every failing path sets this fallback result before finishing.